The FetchMakeOfferMessageFormQuery response adapter reaches its built-in adapters through members of the Apollo `Adapters` holder with opaque names such as `Adapters.a`, `Adapters.b` and `Adapters.c`. These names say nothing about what each adapter does, so the file is hard to read and review. It also ties the code to a single way of reaching those adapters. Other response adapters in the project are moving to the named top-level adapters and extension helpers from the Apollo API. This adapter should do the same, with identical read and write behaviour, so the generated code stays consistent and readable.

Today the Data adapter reads and writes `fetchMakeOfferMessageForm` through `Adapters.b(Adapters.c(FetchMakeOfferMessageForm, true))`. The nested FetchMakeOfferMessageForm adapter reads and writes `__typename` with `Adapters.a`. From how they are used, I take `a` to be the non-null string adapter, `c` to be the object wrapper (its second argument is the buffering flag), and `b` to be the nullable wrapper. The names themselves are unclear. I can confirm that mapping by matching these calls against the sibling ReportUserForm and DeleteUserVehiclePhotos adapters: there `Adapters.b(Adapters.obj(...))` and `Adapters.nullable(Adapters.obj(...))` play the same role.

The fix is to replace each call with the equivalent named form from `com.apollographql.apollo.api`. `StringAdapter` covers the `__typename` field. The `obj` and `nullable` extensions cover the wrapper, chained as `FetchMakeOfferMessageForm.obj(true).nullable()`. The order matters. Today `c` wraps the adapter first and `b` wraps that result, so `obj` must come before `nullable`. Reversing them would change which layer treats a JSON null. The `true` flag has to stay. The nested adapter reads `__typename` and then hands the same object to the BaseFullscreenPromptProperties and UserVehicleUiElementProperties fragment adapters, so it depends on the buffered, rewindable reader.

I could keep a single import of `Adapters` and call better-named members on it, as the apollo3 file did with `Adapters.StringAdapter`. The other files in this change use top-level symbols instead, so I am matching them to keep one style across the project. The `Adapters` import goes away, and `StringAdapter`, `nullable` and `obj` are imported. I won't rename `writer.e1` here. It is a separate, unclear call that this task does not cover. The control flow also stays as it is: the `selectName` loop, the `else -> break`, the fragment handling, and skipping null fragments in `toJson`.

Beyond this file, every other response adapter that still uses the lettered `Adapters` members or `Assertions` needs the same treatment. The NumberEntryProperties and ReportUserForm adapters show that pattern, with `missingField` replacing the assertion helper. Here I should check that no `Assertions` usage remains in the parts of the file I'm not editing. I also need to confirm that the Apollo version in use actually exposes these top-level adapters and extensions under the `apollo.api` package.

A test should round-trip a Data value through `toJson` and `fromJson` in three cases: a null `fetchMakeOfferMessageForm`, a form whose `__typename` matches only one of the two fragments, and a form that matches both. The read-back object should equal the original, and the null fragments should produce no fields in the written JSON. A response missing `__typename` should still fail the same way it does now.